The shared checkbox listener sends its callbacks to static helpers with generic names like onOptionToggled and onOptionChecked. These don't say what each handler does, and they don't match the handler names the audio settings, beta and file browser code now use. The listener should route each case to those descriptively named handlers.

CheckChangeListener switches on kind and forwards each checked-state change through a static helper. Kind 0 goes to AudioSettingsDialog.onOptionToggled with the dialog as target. Kind 1 goes to BetaUtils.onOptionChecked with a View. Every other kind goes to FilebrowserFragment.onOptionChecked. Those generic names hide what happens. Judging by the new names, kind 1 controls email visibility and the default case handles the "separate stems" option. DialogCheckListener has the same problem and gets the same cleanup. Its kind 0 also moves onto the dialog's own onCheckedChanged, and its default case moves to SongtreeLoginDialog.onPrivacyCheckedChanged.

For kind 0, I'll call onCheckedChanged on the AudioSettingsDialog instance instead of a static wrapper, so both listeners share one entry point. The other two cases stay static and only change name: setEmailVisibility and onSeparateStemsChecked. The arguments and casts stay as they are. Each target class has to provide the renamed methods. A test should check that every kind still reaches its handler with the right compoundButton and boolean.